The favorites-full alert is a top-level Kotlin function, so Java callers cannot reach it as a plain static call on a named holder. They should be able to call it the same way as the other helpers being gathered into objects, and the alert should behave as it does now.

Right now showFavoritesFullAlert is a top-level function. It builds a title, then a message with Format.format using the item count string. It sets a primary action that opens the reorder dialog with favorites_full as the usage method, sets a "not now" secondary action, and shows the education sheet. Java code has to reach it through the generated file-class name, which is awkward and tied to the file. I am putting the same pattern into other files, such as AlbumGrouper, AdViewCleaner and PhotoSaveChecker, so callers use a named object with static members.

I will wrap the function in an object called FavoritesFullAlert and mark it @JvmStatic, so Java can call FavoritesFullAlert.showFavoritesFullAlert(...) with no INSTANCE. The body stays exactly the same. Any Kotlin or Java call sites that use the old top-level form need updating, and I still need to search for them. A test should confirm that the static call exists and that the alert still opens the reorder dialog as before.